The preview composable `PreviewKOAutoCloseFinishView` no longer compiles. `AutoCloseFinishView` now takes differently named parameters, and the preview still passes the old names. Update the preview so the module builds and the error-state preview renders again in Android Studio.

Right now the preview calls `AutoCloseFinish().AutoCloseFinishView` with named arguments: `onBackPressed`, `animation`, `title`, `retryText`, `onRetryPressFlow`, `cancelText` and `onCancelPressFlow`. The function's signature now uses `show`, `rawResource`, `description`, `firstButtonText`, `onRetry`, `secondButtonText` and `onFinish`, so every argument is rejected. The same kind of parameter renaming happens across other call sites in the project, such as `DSHeader`'s `backAction` and `LinearProgressIndicator`'s `show` and `strokeWidth`. This preview just has to follow suit.

I map each old name to its counterpart and keep the values as they are: `true`, `R.raw.anim_cancelled`, the three Spanish strings and the empty lambdas. The retry button still gets the retry text and handler, and the finish button gets the "Finalizar" text and the finish handler. I could switch to positional arguments to dodge future renames, but named arguments make the mapping clear and protect against parameter reordering. No test is needed beyond the file compiling and the preview rendering. I should probably also check any other previews of `AutoCloseFinishView` for the old names.